When navigateTo is called while the hosting fragment is not yet started or resumed, it always schedules a second navigate for the next ON_RESUME, even when the first navigate already worked and the controller has moved away from currentNavId. That leaves an extra lifecycle observer behind and a retry that was never needed. The resume retry should only be armed when the first navigate was dropped and the controller is still on currentNavId.

Today, once navigateTo has confirmed the destination is currentNavId and called navigate, it arms two retries. One runs after 120 ms. The other is armed when fragment().lifecycle.currentState is neither RESUMED nor STARTED: it adds a LifecycleEventObserver that navigates again on ON_RESUME. That condition only looks at the lifecycle state. It never asks whether the first navigate took effect. So a navigate that succeeds while the fragment is, say, CREATED still gets an observer. Each retry checks the destination before navigating, so the action is probably not repeated. Still, the observer stays registered until the next resume, and the KDoc promise of "once on the next ON_RESUME" reads as if it always happens.

The fix is to add navController.currentDestination?.id == currentNavId to the same condition, read right after the navigate call. That way the observer is only registered when we are still on the starting destination, which means the navigate was dropped. I could rely only on the check inside the observer, but then the observer would still be registered for nothing. Both branches of navigateTo have this block, and the second one logs the state first, so both need the same guard. The inline comments change to say "and the navigate was dropped", and the KDoc to say "and that navigate was dropped". A test should drive a fragment in CREATED state. When navigate succeeds, it checks that no observer is added. When navigate is dropped, it checks that exactly one retry happens on ON_RESUME.